Reading a package-query result broadcast breaks in two ways. An intent whose action string equals the expected one but is a different object gets rejected. An intent that was parceled on the way fails to yield its package list. Both cases should return the results normally.

Right now extractPackageInfos compares intent.getAction() to the expected action with !=. That is a reference comparison. It only passes when the string is the same interned object, which an intent rebuilt from a Parcel probably will not have. I switch to calling equals on the literal, so a null action is refused with IllegalArgumentException and nothing dereferences it. The second bug is the cast of getParcelableArrayExtra("Results") to PackageInfo[]. Once the intent has been through a Parcel, the extra comes back as a plain Parcelable[], and the cast throws ClassCastException. I copy the array into a PackageInfo[] with Arrays.copyOf instead of casting. A missing extra returns null, as the old cast did.

The test needs to check both cases. An intent with another action must still throw. An intent built with buildQueryCompleteIntent, written to a Parcel and read back through Intent.CREATOR must give back the original packageName.